In the menu's keypad sequence, the flags are named for saving and loading a level: hasLevelSave, saveRequested and loadRequested. They actually unlock level select and ask for debug mode and god mode. The names mislead anyone reading the menu or its tests. The names should say what the flags do, with no change in behaviour.

GameMenu's handleKey works like this in the second dialog. '#' arms a sequence. '2' always sets hasLevelSave, and if the sequence is armed it also copies GameScreen.maxLevel into GameState.maxReachedLevel. An armed '7' (key 55) sets saveRequested, and an armed '8' (key 56) sets loadRequested. When the menu finishes closing, saveRequested turns on GameScreen.debugMode and loadRequested turns on GameScreen.godMode. hasLevelSave only decides whether the first item reads "Level N". Nothing here saves or loads anything. The method's own comment already says debug mode and god mode, so the names are simply wrong.

I'll rename the three fields to levelSelectUnlocked, debugModeRequested and godModeRequested. That covers the declarations, the reset block, the handoff on close, handleKey, the item-text check and the doc comment. The logic stays exactly as it is. LevelsTest reads these fields directly, so it has to use the new names. Its assertions stay the same: '2' unlocks level select, '#2' sets maxReachedLevel to 9, '#7' and '#8' set both requests, and debugMode stays false until the game starts. Any other code that reads these fields still needs a search.